The connectivity callbacks in the radio activities have misleading names. The hook that runs when the network drops is called onAdsDisabled, and the hook that runs when it comes back is called showInterstitialAd. Neither has anything to do with ads. Anyone reading the main activity's queued-station pause/resume logic is misled about when it fires. The callbacks should be renamed so their names describe the connectivity events they handle. Behaviour must stay exactly the same.

The base fragment activity watches connectivity. When the value from ApplicationUtils.isOnline differs from its cached online flag, it flips the flag and calls showInterstitialAd when coming online or onAdsDisabled when going offline. Both base methods are empty hooks, and their doc comments already say "connection drops" and "connection comes back". Only the names are wrong. In the main activity, the drop hook sets connectionLost and sends ACTION_CONNECTION_LOST if stations are queued. The restore hook sends a single ACTION_TOGGLE_PLAYBACK and clears the flag first, so it fires once per drop. I'll rename the pair to onConnectionLost and onConnectionRestored. The main activity overrides must change in the same step: overrides of a renamed method would no longer override anything, and their @Override annotations would stop the build. Any other subclasses overriding the old names still need a look for the same reason.

The field comment on connectionLost and the override comments refer to the old names, so they get updated too. The logic itself stays as it is. A test should drive the offline and then online transition with stations queued. It should assert that exactly one ACTION_CONNECTION_LOST and one ACTION_TOGGLE_PLAYBACK are sent, and that a second restore with no drop in between sends no toggle.